The Android plugin classes use awkward local and parameter names. In GameImagePicker, every method that fetches the current activity stores it in a local called `_activity`, and sibling classes use `_ctx`, `arg0`/`arg1`/`arg2`, or a restore bundle misleadingly named `outState`. These names hide what the values are and do not match normal Java/Android conventions, so the camera, photo and crop paths are harder to read than they need to be. I want these names to be plain and descriptive (for example `activity`) across the plugin, with no change in behaviour. That makes the code easier to review and maintain.

In GameImagePicker, three places get the current activity: the camera capture path, the photo picker path and the crop path. Each calls ActivityManager.getActivity() and stores the result in a local named `_activity`. That local is then used for startActivityForResult with ACTIVITY_REQ_CAMERA, ACTIVITY_REQ_PHOTO or ACTIVITY_REQ_CROP_PHOTO. In the crop path it is also used to get the PackageManager that finds the crop programs. The leading underscore follows no convention used elsewhere in Java and adds nothing. Nothing is wrong with how the code works; the problem is readability and consistency.

I am renaming `_activity` to `activity` in each method. The declaration and every use in the same scope change together, and nothing else in the logic changes. The underscore might suggest a field, but making it a class field would change lifetime semantics, because the current activity could differ between calls. So these stay as locals that are fetched each time. The new name does not seem to clash with other identifiers in these methods, although I should check that nothing else called `activity` is already in scope. The same cleanup applies in other files. SoundRecorder renames its `_activity` to `activity`. GameDialogMgr renames `_ctx` to `activity` and the `onClick` parameters to `dialog` and `which`. GamePlayerActivity's `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, and `onRestoreInstanceState` gets `savedInstanceState` instead of the misleading `outState`.

This is a pure rename, so I do not need a new test. What matters is that the project still compiles and behaves the same. Camera capture, photo selection and cropping should still start with the same request codes. The "can't found crop activity" branch should still be taken when no crop handler resolves.